Creating formulas through the formula controller breaks on bad input. A node missing its serviceId or name attribute crashes the request. A formula can be attached to a service that doesn't exist or that the calling vendor has no access to. Formulas naming unknown CDR elements are accepted. A non-numeric formula id crashes instead of returning "not found". Each of these cases should get a proper error response instead.

Today the create loop reads the serviceId and name attributes straight off each node, so a missing attribute ends in a NullPointerException. It then passes the service id to getFormulaModel without ever loading the service. I will check both attributes first and return error 0 if either is missing. Then I load the Service through modelFactory and return 541 if it does not exist, or 568 if vendorAccess(v) fails. That matches the 568 checks being added to ConsumerController, and v is probably the vendor already resolved earlier in the method.

The Formula model is changing so that processFormula returns null when an element is not a CDR element or a subformula fails. getFormula() probably surfaces that null, so a null check there maps to 511. In the lookup-by-id path, Integer.parseInt(id) can throw. I will catch NumberFormatException and return 562, the same code used when the formula does not exist, so callers see one "unknown formula" result.

Tests should cover each of these cases: a missing attribute, an unknown service, a service owned by another vendor, an unknown element, and a non-numeric id. Each should return its error code.